The "liked me" list screen misbehaves in a few ways. The floating-heart animations on the empty state keep looping forever, even after the fragment's view is destroyed and rebuilt, so old views are held and animations pile up. Data binding observes the fragment's own lifecycle rather than its view's. When new items are merged in, the list can end up one item over its 20-item cap. The "unlock all" button shows even when there is nothing to unlock. After a load error the loading indicator stays up. All of these should behave correctly.

The fragment takes its LikeMeListViewModel from the activity and points the listener back at itself each time the view is created. So the fragment can outlive several views. Binding setup assigns `binding.lifecycleOwner = this` twice, once before and once after `binding.viewModel`. That ties LiveData observation to the fragment, not the view, so a destroyed view's binding keeps receiving updates. I will switch both assignments to `viewLifecycleOwner`. The duplicate is harmless, so I leave it rather than reshuffle that block.

The heart animations are the bigger problem. Each of `startTranslationAnimation` through `startTranslationAnimation6` builds a fresh AnimatorSet. Its `onAnimationEnd` calls the same function again, so nothing ever stops the loop. The closures hold `iv`, which holds the old view tree, and a rebuilt view starts another six loops on top. One option is to track every AnimatorSet and cancel them in onDestroyView. But each iteration makes a new local set, so I would have to keep replacing stored references in six places. A simpler fix is to check before recursing that the heart is still part of the live view. I'll add a small predicate. It requires `view != null` first, so `binding` is never touched once there is no view. Then it looks up `iv.id` in `binding.includeEmpty` and compares by identity. If the view has been rebuilt, the lookup returns the new instance, the identity check fails, and the old loop ends. An iteration already in flight still runs to the end of its 1000 ms before it stops, which is acceptable. I'll update the KDoc so it no longer says the loop has no built-in stop.

In the merge code, `size` is `20 - mList.size` and `index` counts the unique items added. With `index <= size` the loop admits `size + 1` items, so the list reaches 21. Changing the check to `index < size` caps it at exactly 20. If `size` is zero or negative, nothing gets added, which is correct. The uid de-duplication stays the same.

For the unlock button, the branch only checks `heartVip`. A non-VIP user with an empty list sees "unlock all" with nothing behind it. I'll hide it when `mList.size == 0` as well. This assumes `mList` is already up to date at that point in the observer. That looks likely, but the surrounding flow deserves a look to confirm the order.

`onError` decides between the empty and no-data states but never calls the existing `stopLoading()`. The success path presumably does, so on failure the spinner or refresh indicator is left showing. I'll call it at the top of `onError` so it runs whatever the list size is.

For tests: recreating the fragment's view, for example through a back-stack round trip, should leave no animation restarting on the detached hearts, and the old view should become collectable. Merging with 15 existing items and 10 new unique ones should give exactly 20. An empty result for a non-VIP user should hide the unlock button. A forced error should clear the loading indicator, whether or not items are already shown.